The "my lost & found" screen wires pull-to-refresh through an interface and callbacks with single-letter names (`d`, `e`), which say nothing about their purpose. The list should use the pull-to-refresh library's named two-way listener, so pull-down reloads from the start and pull-up loads more, and the code reads clearly.

In `setup()`, `resultList` gets an anonymous `PullToRefreshBase.d<ListView>`. Its `d` callback calls `load(true)` and its `e` callback calls `load(false)`. The names are unclear. From what they call, `d` is pull-down and `e` is pull-up. The library's two-direction listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I will implement that interface and keep the same mapping: pull-down calls `load(true)`, pull-up calls `load(false)`. Swapping them would flip reload and append.

I am not switching to the single-callback listener. It would lose the direction split that `load` depends on. The same rename applies in `LFSearchActivity`, along with `SimpleItemEntity.aH` becoming `setContent`. Other callers of these names probably need a look too.

A test should pin down that a pull-down triggers `load(true)` and a pull-up triggers `load(false)`. The empty view should stay set as before.